The flag entities (message, user, post, comment) and the device push-config store build their background work on wrapper types with unclear names (b_2, w_2 and single-letter operators), so nobody can tell what the chains do. I want that code written against the standard RxJava 3 Single and Completable types, with the same behaviour: the same values returned, and the same database writes and server lookups.

Right now, when the flag hash has moved past the synced hash, isFlaggedByMe starts a chain with w_2.y(messageId). It filters through r on flag.expired, maps through i to MessageRepository().isFlaggedByMe, and stores the result and hash in f. It starts the chain with l() and returns true straight away. When there is no flag but a localFlag exists, b_2.v clears it and calls messageFlagDao().update on a_2.d() through G and D. Those names say nothing. The shape matches Rx, so the direct fix is to write each step in its Rx form: Single.just, filter, flatMapSingle, doOnSuccess, subscribe, and Completable.fromCallable with subscribeOn and subscribe. I'm keeping a_2.d() as the scheduler because its meaning is unclear and changing it isn't part of this work. Adding another adapter layer would only hide things again.

The same mapping has to land in the user, post and comment flag entities and in DeviceNotificationLocalDataStore. There, register and unregisterAll should return Completable, and register should use flatMapCompletable on the account Single. Callers of those methods probably expect the old return type and need a look. Two cases matter. When filter rejects the id, nothing should be fetched or written. The comment "errors are ignored" should be checked, because doOnError on its own may not consume the error. Tests should check that true comes back while the lookup is pending, that an unexpired flag leaves the DAO untouched, and that a missing flag returns false and clears localFlag.